The generated binding classes for our layouts, including the leave bulk-approval list item, call into the data binding base class through short, unclear method names. They also override methods of that base class under those same names. This does not line up with the data binding library the app builds against, so the binding classes probably fail to compile, or their binding logic never runs. I want every binding class to use the library's real API, so layouts inflate, bound variables reach their views, and click callbacks keep working.

Today the constructor hands view mapping to ViewDataBinding.o with a slot count of 14, plus sIncludes and sViewsWithIds. invalidateAll and each variable setter set dirty bits under the lock, then call r() or super.r() after notifyPropertyChanged. The bind pass lives in an override named j(), which copies and clears the flags under the lock. An empty override named p() stands where the field-change hook belongs. None of these names match the public ViewDataBinding API, so the base class probably never dispatches into j(), and o and r do not resolve. The fix is to use the library's own names: mapBindings, requestRebind, executeBindings and onFieldChange.

onFieldChange is not a void hook. It takes a local field id, the object and a field id, returns a boolean and is protected. So I cannot rename p() in place. I have to give it that signature and return false, because this layout observes no fields. The slot count, dirty-flag values, notifyPropertyChanged ids and the body of the bind pass stay as they are. Only the calls into the base class, the override names and the field-change hook's signature and body change. The same change is needed in every other binding class: the idp action list item, create-another-expense, generic allowance, SSO dialog, PDR goal detail, IDP details, and any remaining ones still using the short names. If one class is missed, the build is probably left broken.

A test should inflate this binding and set each variable. It should then call executePendingBindings and check that the views show the values and that hasPendingBindings returns false afterwards. It should also check that a click still reaches _internalCallbackOnClick through the listener. A compile of all binding classes confirms the overrides really override.